The legacy feedback screen cannot get its view model. The app's view-model factory knows how to build `FeedbackViewModel` and the other screens' view models, but it has no entry for `LegacyFeedbackViewModel`, so that screen cannot be served. `LegacyFeedbackViewModel` also does not line up with the current code it depends on, such as the feedback-categories result types and the LiveData and disposable calls.

The wanted outcome is that the legacy feedback flow opens and works. It should load the positive or negative category list, report update failures, and retry after an error, with its dependencies supplied like those of the current feedback screen.

`ViewModelComponentImpl` keeps a map from view-model class to `Provider`. It has a separate registry that maps classes to `true`; which feature that flag controls still needs a look. `FeedbackViewModel`, `TripHistoryViewModel` and the others appear in both places, but `LegacyFeedbackViewModel` appears in neither, so the factory has nothing to hand back for it.

I'll add a builder next to `feedbackViewModel()` and wire it the same way. It takes the `telvoZoRepository` from the singleton component and builds `app.telvozo.FeedbackCategoriesUseCase` and `app.telvozo.UpdateFeedbackUseCase` on it. It wraps a `FeedbackCompletedOnClientRepositoryImpl` over the singleton cache store in a `CompletedOnClientFeedbackSource`, and it passes the component's `savedStateHandle`. I'll give the screen its own instances, built in the factory, rather than bend the current `FeedbackViewModel`'s wiring to fit. That keeps the legacy path separate. I'll make the builder `internal`, since only the provider map should call it, and I'll add the class to both the provider map and the flag registry so it is treated like its siblings.

The view model itself needs repairs. It calls `state.j(...)` and `isSubmitting.j(...)`, whose meaning is unclear, so these become plain `.value` assignments, and `disposables.d()` becomes `clear()`. It also calls `getFeedbackCategories.repository.requestCategories()`, which must become `telvoZoRepository.rxFeedbackCategories()`. For that, the use case's constructor property has to stop being private. The result branches become `FeedbackCategoriesResult.Success` and `Error`, and the `addTo` import moves to `app.money`.

Behaviour should stay the same. `loadFeedbackCategories` does nothing while the state is `InProgress` or `LoadedState`, and an `Error` state allows a retry. Tests should pin down four things:
- The factory returns a `LegacyFeedbackViewModel`.
- A successful load goes `InProgress`, then `Positive` or `Negative` depending on `isPositive`.
- Both an `Error` result and a failed stream end in `Error`, and a second call after that loads again.
- An update failure sets `isSubmitting` to false and emits `ShowUpdateFeedbackError`.